On the Logos screen, when a rewarded ad is loaded and the user picks the rewarded option, nothing happens. The ad never appears and the reward never arrives. The ad should actually play, so users can unlock content by watching it.

Right now `LogosAdCallback` checks that `RewardedAdManager.getRewardedAd()` is non-null and builds `AdConfig(8)`. It calls `AdsTracker.track()` and attaches a `FullScreenCallback2(rewardListener, 3)`, but it never calls `show`. So the config is built and never used. The content callback is wired up, but no ad is presented, and `rewardListener` is never called on that branch. The user just gets no response. The fix is to call `show(activity, config)` on the rewarded ad right after the callback is set. Setting the callback first matters, so that `FullScreenCallback2` sees the dismiss and reward events. The null branch still calls `rewardListener.invoke(false)`, so the failure path stays the same.

The same gap exists in the Shapes, Templates and Preview callbacks, so they need the same fix. I'm also moving `AdConfig` to `ads.AdConfig` and dropping the `AdsTracker` calls everywhere. I should check that the tracking isn't needed elsewhere. A test should confirm that, when an ad is present, `show` is called with the activity and the config, and that this happens after the callback is assigned.